Every codec in the old LSMP client checks the header type against a bare -103 to spot the error form, where the body is a string pair. This magic number repeats across many files and says nothing about its meaning. It should be named once and shared, so readers understand it and it cannot drift.

In InviteChatCodec, as in the other codecs in this package, decoding reads the header with readHeader and then compares packet.getType() to the literal -103. When they match, the body is read with readStringPair instead of the normal fields. The comments only say that -103 "carries a string pair", so nobody can tell from the code that this is the server's error reply. The same literal is duplicated in InviteAdd, KeepAlive, Connect, RingedEvent, SetPushToken, DeleteContact and others.

I'll give the value a name, TYPE_ERROR, in LSMPClientConst, import it, and replace each literal, leaving the branch logic alone. A local constant in each codec or in the MessageCodec base would still scatter the definition. The constant must stay exactly -103 and keep the same integer type as getType(), so the comparison doesn't change. I still need to check the packages not shown here for the literal. A test should decode a header of type -103 and confirm that only the string pair is consumed.